CustomImageView reads its custom XML attributes, the corner radius and the circle flag, by bare numeric index. The values are correct only if the styleable array happens to keep that order. Each attribute should be read reliably by its own name, so that a reordered or extended declaration cannot silently swap the values.

Right now the constructor calls a.getDimension(1, 0) for cornerRadius and a.getBoolean(0, false) for circle. A comment records the assumption that index 0 is the circle flag and index 1 is the radius. That order depends on how the styleable array is generated. It is probably alphabetical, but nothing in this class guarantees it. If the attr declaration gains an entry, the wrong slot gets read and nothing fails at compile time. I'll switch to the generated R.styleable.CustomImageView_radius and R.styleable.CustomImageView_circle indices. I'm not hardcoding new numbers or adding local constants, because the generated fields already track the declaration. The defaults stay the same: 0 for the radius and false for circle. I'll trim the comment, since the index note no longer applies.

I still need to check that the declare-styleable attribute names are exactly radius and circle, or the new references won't compile. This fits the wider cleanup replacing magic numbers with named constants elsewhere, such as Build.VERSION_CODES and Intent actions. A test should inflate the view with only a radius set and check that circle stays false. It should then set only circle and check that the radius stays 0.